Picking an image from the H5 page's upload menu never gets it uploaded. The upload request goes out with an empty address, so the page never gets back a link to the image. The upload address should come from the app's API configuration, like the other endpoints, so uploads reach the server and the page receives the URL.

Today `WebViewActivity.uploadImage` calls `RouteManager.getInstance().getAppConfigService()` and throws the result away. It then hands an empty string to `ApiService.uploadImage` as the URL, so the compressed part is posted nowhere useful. `ApiConfig` holds fields for each server endpoint, such as `previewReportApi` and `sharePostApi`, but it has none for image upload. So the activity has nothing to read, and that is the root of the problem. I'll add an `uploadImgApi` field with a getter and setter next to `previewReportApi`, matching the existing pattern. I won't hardcode a path in the activity, because the other endpoints are configured, probably filled from the config payload by field name.

The activity then reads `getApiConfig().getUploadImgApi()` once before the chain starts and passes it to `uploadImage`. I still need to check what happens when the config lacks the value and it comes back null. A test should drive the upload menu through a picked PNG and assert three things: the page gets result "0", the returned URL serves a JPEG, and `open_img` still returns the picked path.